Tapping a picture on the home screen should open the detail screen showing that picture. The screens that open the detail view currently hand the picture over under different names, so the detail screen does not reliably get the picture that was tapped.

Today `onItemClick` in `HomeFragment` encodes the tapped drawable with `ImageHolder.fromDrawable` and stores it in `ImageHolder.image` before starting `ImageDetailActivity`. The album screen stores its picture in `ImageHolder.bitmap`, while the detail screen reads `ImageHolder.imagePath`. Three names are used for one handoff, so what the detail screen shows depends on which field happens to be filled. I am settling on a single field, `currentImage`, that every caller writes and the detail screen reads. That leaves `imagePath` to mean only the file being edited, which the detail screen loads when `currentImage` is the "0" sentinel.

I am keeping the static holder rather than moving to an intent extra. The detail screen and the album already depend on it, and a full PNG in Base64 is probably too large to send safely in an intent. The assignment still has to come before `startActivity`. The index `i` matches `images` only while the adapter holds that same list. A test should check that tapping item i on the home screen leads to a detail screen whose background decodes from the string set for `images.get(i)`.